The project logs through several overlapping helpers (AmayaLog, LogUtils, DebugLog) and imports DisplayImageOptions from the Rong-bundled image loader copy. We want one logging utility and the standard Universal Image Loader options class everywhere, so call sites stay consistent and the bundled copy can be retired.

In RecommendAppAdapter the download path logs the destination URI with AmayaLog.logError("amaya", ...), and the adapter builds its DisplayImageOptions from io.rong.imageloader.core. Other classes in the project do the same job with LogUtils or DebugLog. Since every one of them is called as logError(tag, message), I can consolidate on a single Logger class and switch this call site by changing only the import and the class name. I keep the tag and the message text exactly as they are so the log output does not change.

For the image options I move the import to com.nostra13.universalimageloader.core.DisplayImageOptions. I am not adding a compatibility shim to the Rong copy. Several other adapters still import io.rong's RoundedBitmapDisplayer alongside the new options class, so I need to check that those displayers still fit the options builder's types. Whatever image loader instance takes these options probably has to move to the same library as well. A build across all these files is the real test, followed by a quick check that app icons and the download log line still appear.